This activity's code is harder to follow than it should be. The field that remembers which track a "set as ringtone, notification or alarm" request is for is named as if it held a sound type, so a comment has to explain that it really holds a track index. Some locals have misleading names, such as an adapter called an intent or an album called `simpleText`. Many values are stored in a temporary only to be returned, and one branch does nothing. I want this tidied so the names say what they hold, with no change in behaviour.

Right now the activity keeps two pending values across the permission and write-settings round trips: `pendingRequestCode` and `pendingSoundType`. `requestSetAsSound(requestCode, trackIndex)` stores the track index in `pendingSoundType`. `requestWriteSettings` takes a parameter called `soundType` but passes the same index along. `onRequestPermissionsResult` then hands `pendingSoundType` to `setAsSound` as the first argument and picks the actual `RingtoneManager` type from the request code. Two comments exist only to warn readers that the name is wrong. That is the main problem. Anyone changing the ringtone flow could easily treat the field as a sound type and pass the wrong value.

My fix is to rename the field to `pendingTrackIndex`, and the `requestWriteSettings` parameter to `trackIndex`, everywhere they appear. That covers the dialog click and cancel listeners in both request methods, the clearing after the action runs, the request-code-50 branch in `onActivityResult`, and the three cases in `onRequestPermissionsResult`. Once the name is honest, I can drop the apology comments. The note that request codes 1, 2 and 3 map to sound types 1, 2 and 4 stays, because it is still true. I prefer a rename to wrapping the pair in a small holder object. A holder would change more structure than this cleanup needs, and the -1 sentinels and clearing rules would stay exactly as they are.

I'll fix the other misleading locals in the same pass. In the service-connection callback, the `isSame` result becomes `isSamePlaylist`, and the `TrackAdapter` that was called `audioServiceIntent` becomes `adapter`. In the track-label builder, `simpleText` becomes `album`. The label format itself does not change: parentheses, comma placement and the year handling stay the same.

The rest is inlining. Many methods assign to a local and return it on the next line: `getActivityTitleForAnalytics`, `getActivityTypeForAnalytics`, the boolean overrides, `getParentClassNamesArray`, the sound-type name, `getEventName`, the mounted check and the listening-to string. These become direct returns. The same goes for the formatted current time in both seek-bar paths, `restoreListPosition` reading `listIndex` with a default of 0, the folder-prefixed asset path, the empty `DownloadResult`, and the track label assignment. The cache-service download call can use `this.cacheService` and `pendingIntent` directly, because it is already inside a null check on `cacheService`. In the dialog switch, case 2 can assign `dialog` directly instead of going through `dialogInfo`.

A few points need care. The `Runnable` posted to the scroll view currently captures a `final` copy of the view. Referring to `scrollView` directly only compiles if it is effectively final, and it is assigned once from `findViewById`, so that holds. The empty `else if (this.activity.playlist != null)` branch only reads `cacheService` into an unused local. Removing it changes nothing, because `changed` is returned either way. I'll also check that nothing outside this file reads `pendingSoundType`. The fields are private, so probably nothing does.

Since behaviour must not change, tests should lock in the existing flows. A granted permission result for request codes 1, 2 and 3 should call `setAsSound` with the stored track index and the ringtone, notification and alarm types respectively. Both pending values should return to -1 after any result, granted or not. On `onActivityResult` with code 50, the request should resume only when write-settings access is granted and both pending values are set, and when access is refused the pending values should be cleared. Cancelling either dialog should clear them too. It is also worth checking that track labels with different combinations of album, artist and year come out the same as before.